Comments in ComposeLambda3 and several other classes carry bracketed tags such as "(h19)", or inline references like "h18's" and "DECISIONS h2". A reader cannot tell what these labels mean, and they crowd the notes that actually explain a type choice or judgement. The tags should be gone from these comments. Each explanation should stay intact and still read as a sentence, with its JUDGEMENT marker and any DECISIONS pointer kept, so the notes help a maintainer without depending on outside context. Behaviour must not change.

ComposeLambda3 has several explanatory comments that begin with "(h19)". The one on the variant 1 constructor says SharedState is the real MutableState and PanelItem is the compose Animatable, "h18's ComposeBlock retype". The variant 2 constructor's note maps PlayerHandle to LayoutCoords. The variant 3 constructor has a JUDGEMENT about SourceFlow, LayoutHint, ScaleHint and FilterHint being typed Object. In the variant 2 body, the FadeHolder cast is called "h16's FadeHolder", and the RequestState2 line cites "DECISIONS h2". The content of these notes is useful. The h-prefixed labels carry nothing a reader of the code can follow up.

The problem is that these labels are opaque. Sometimes they sit alone in parentheses. Sometimes they are built into the sentence as a possessive, like "h18's" or "h16's". If I just delete the parenthesised prefixes, the possessive forms would still be there and the cleanup would be half done. So I rewrite those phrases: "h18's ComposeBlock retype" becomes "the ComposeBlock retype", and "h16's FadeHolder" becomes "the FadeHolder". "(DECISIONS h2)" becomes "per DECISIONS". That keeps the pointer to the decision record and drops only the label.

I considered replacing the tags with a fuller explanation of where each choice came from. That would add claims I can't back up from the code, and it would make the comments longer without making them more useful. The simpler rule is to strip the label and keep the rest word for word. The JUDGEMENT prefix stays because it tells the reader a typing choice was a judgement call. The type mappings stay because they explain casts such as the FadeHolder one. Named DECISIONS references stay too, such as "DECISIONS 13:40" in the PlayerController notes elsewhere.

The same tag style shows up outside this class. DispatchCallback, ProcessorLambda, TypeResolver, TargetMatchListener and LyricsTrigger use "(h31)", "(h56)", "(h57)", "(h76)", "(h85)", and combined forms like "JUDGEMENT (h28)" or "JUDGEMENT (h73, as h65 found)". I need to treat those the same way so the project ends up consistent. Other files probably carry the same pattern, so a project-wide search for these markers is worth doing before I call it finished. I also need to be careful where the tag sits mid-comment, such as LyricsTrigger's "PanelItem = Animatable (h18 decision)". There the explanation should still stand after the label goes.

Only comments are touched, so there is no runtime behaviour to test. Every cast, constructor and assignment stays the same, including the `viewModel.selection.setValue(null)` ordering before the preview is set. The real checks are that the project still compiles, which catches any comment I accidentally break across a line, and a search that finds no remaining h-number labels in comments. It would also be sensible to confirm that each JUDGEMENT and DECISIONS note still reads as a complete sentence.